The alarm state classes each keep their own copy of the AlarmFacade they are built with, under numbered names such as controller4 in PreAlarmState, even though every state already goes through the common AbstractAlarmState constructor with the same facade. Two references to one object, with names that say nothing, make the states harder to read and compare. It is also unclear which reference is meant to be used. Each state should reach the facade through one shared, clearly named reference, and the alarm behaviour should stay exactly as it is.

PreAlarmState passes alarmFacade to super and then also stores it in its own final field, controller4. Every facade access in the class goes through that field: setting alarmId, notifying the portal channel, recording preAlarmStart and preAlarmEnd, setting alarmCount, resetting the effects' time index, and calling scheduleDeviceSync in onEnter. The sibling states follow the same pattern under controller2, controller3 and controller6. Since the base class gets the same object, the extra field only duplicates it. The unclear numbering hides that the states all talk to one facade.

My plan is to drop the per-class field and its assignment and use the base class's controller reference. The other option is to keep local fields and give them better names, but that still leaves two references to one object in every state. Using the inherited field gives one name across all states. I still need to check that AbstractAlarmState exposes controller with at least package visibility, and that it is set from the constructor argument and not reassigned later. If it is, the rename keeps behaviour the same. The PRE_ALARM branch still computes the timeout from getPreAlarmTimeoutInSeconds times 1000 and starts the timer. RESET still stops the timer and zeroes the time index.

I will make the same change in ResetIdleState, AlarmDeliveringState and AlarmDeliveryState, and look for any other state that still has a numbered copy. Because only the reference changes, the existing state-machine tests should pass without edits. A focused test should check that a PRE_ALARM request assigns a fresh alarmId on the facade, sets preAlarmEnd later than preAlarmStart by the configured timeout, and returns SIGNAL_PRE_ALARM. It should also check that onEnter still schedules a device sync.